In the to-be-printed screen, the check on whether Bluetooth can be used before a Bluetooth printer prints still calls an old BluetoothTask helper, while the rest of the printing code is moving to the Bluetooth library's own availability state. This screen should read that same state. Otherwise it can decide differently from the other screens, or stop compiling once the old helper is gone.

Right now, when the user prints, BToBePrintedFragment looks at the printer. With no printer it shows the no-printer dialog. With a Bluetooth printer it calls BluetoothTask.isEnabled(), and if that is false it shows the same dialog; otherwise printing goes on. The other print screens and BPrinterManagement are switching from BluetoothTask.isEnabled()/isBluetoothEnabled() to the library's mIsAvailable extension. Connection checks elsewhere are moving to isAnyConnected(). So this fragment has to follow, or its gate will drift from the rest of the app.

The fix is small. I import com.brivitro.bluetooth.ext.mIsAvailable and test !mIsAvailable in place of the old call. I leave the dialog and the print path alone. Since mIsAvailable is a property and not a call, I need to confirm it reads the live adapter state on each access and does not cache it. A test should check that a Bluetooth printer with the adapter off shows the no-printer dialog, and that with it on the print goes ahead.